Calling startRequestPermissions before any startRequestPermissions2 call crashes, because no dangerous-permission array has been supplied yet. In that case every manifest permission that is still denied should be requested, so the plain entry point works on its own.

The method that builds the request list reads the manifest permissions through getPermissionArrayInManifest. If that list is non-empty, it wraps dangerousPermissionArray in Arrays.asList and keeps only the manifest entries that also appear in that array. dangerousPermissionArray is only set by startRequestPermissions2. So when a caller goes through startRequestPermissions first, the field is still null, and Arrays.asList(null) throws. The comment already says an empty manifest list is returned unchanged. The natural fix is to treat a missing array the same way: fall through and keep the whole manifest list. I could default the field to an empty array instead, but that would filter out every permission and request nothing, which is wrong.

Guarding the intersection with a null check on dangerousPermissionArray is the smallest change. I still need to check whether the rest of the flow also dereferences the array. The test resets the singleton's instance field by reflection to get a clean null state. It then calls startRequestPermissions and asserts that PERM is among the requested permissions. The existing filtering check with CAMERA and PERM should keep passing.